The chat database singleton is not reliable when several background threads ask for it at the same moment. Two workers on the shared pool can each see no instance yet and each build their own database, which leaves callers holding different objects for the same underlying store. Every caller, from any thread, should get one shared database instance, and a test should guard this.

Today ChatGPTDataBase.getInstance checks whether the static instance is null and, if so, creates a Room builder for "chatGPTDB", adds the callback and builds. Nothing orders that check against the assignment, so two threads that arrive together can both pass the null test and both build. Each then gets back its own object, and whichever assignment lands last wins the static field. Marking the method synchronized on the class is the smallest fix. It is cheap because after the first call the body only reads the field. Double-checked locking with a volatile field would also work, but it is more code to get right for no real gain here.

The test has to force the race instead of hoping for it. I reset ChatGPTDataBase.instance to null in each round. I submit four tasks to ChatGPTDataBase.executor, the same pool the app's workers use, and hold them all on a CountDownLatch so they call getInstance together. Then I assert every future returns the same object as the first. Twenty rounds give the race several chances to show. The test probably also needs a look at whether the executor has enough threads to run all four at once, since a narrow pool would hide the problem.